The profile screen's flow for adding an email has no end-to-end test. Nothing checks that an address without an "@" is refused and the screen stays open with the invalid-address error. Nothing checks that a valid address is saved, returns the user to the profile, and is still there when the profile is opened again. Coverage for both paths is wanted so a regression shows up before users see it.

ProfileActivityTest already drives the profile screen through a fake server. It seeds `server.profileState.profiles["token"]` with given and family names, opens the profile from the menu, and uses helpers like `waitForText`, `replaceText` and `reopenProfile`. The email screen is a new piece. Its `EmailViewModel.submit` sends the field's text through `EmailUpdater`. On `SaveSuccess` it calls back to the profile. On any other result it puts an error on the field: the failure's message, or `addEmail_screen_error_invalid` as the fallback. So the test should look for that string after an invalid entry. Because the failure message can take precedence, the test probably depends on the fake server answering with a result that carries no message of its own. That still needs a look.

The email screen has a single text field and no known label to target, so I'll find it by `hasSetTextAction()` instead of by text. That needs the new import. In one test I seed Ada Lovelace and open "add email". I enter "ada.example.com", save, and wait for the error. Then I replace the text with "ada@example.com" in the same field, which shows the error doesn't block a corrected retry. I save, wait for "Ada Lovelace" as the sign that the profile is back, and call `reopenProfile()`. The address must still appear, which proves it was stored and not just held in local state.